The remote customer-facing presentation screen (RemotePresentation2) keeps its list of remote goods in a field named recyclerViewSelectGoods. That name suggests a "select goods" list, yet it is bound to the layout's recyclerView_remote_goods view. The field should be renamed to match what it shows, so the code reads clearly and the binding stays consistent with the presentation class.

RemotePresentation2_ViewBinding binds R.id.recyclerView_remote_goods to target.recyclerViewSelectGoods with the error label "field 'recyclerViewSelectGoods'". In unbind() it sets that same field to null. The name does not match the view id or its purpose, which is to show remote goods. I'm renaming the field in RemotePresentation2 to recyclerViewRemoteGoods. The binding class touches the field by name, so it has to change in step.

I could keep the old name and just add a comment. That leaves the mismatch with the id in place. The binding names the field inside a string in its error message, so a partial rename would also make that message misleading. I'll change three spots together: the assignment, the quoted field name in the error text, and the nulling in unbind(). The view id, the RecyclerView type and the order of the other bindings stay as they are. In RemotePresentation2 itself, every use of the field still needs a look: adapter setup, layout manager and scrolling. A leftover reference to the old name would fail at compile time, so the build will catch it. A test can check that, after binding, recyclerViewRemoteGoods is the view with id recyclerView_remote_goods, and that it is null after unbind().